In the pendapatan row file, the imports from the biaya screen package (PrimaryBlue, TextGreen, TextRed, rupiah) sit in their own block above the Android and Compose imports, split off by a blank line. They should sit in the single sorted import list like every other import. This keeps the header consistent and lint-friendly.

Right now this file opens with a separate group of four `com.draderio.digital.screens.biaya` imports followed by a blank line, and only then the `android.net.Uri` and `androidx.compose` imports. That breaks the lexicographic ordering that the rest of the list follows. `com.draderio.digital.PendapatanModel` already sits at the end of the list, and the biaya imports belong right after it alphabetically. Several sibling screen files (histori, pengeluaran) have the same misplaced block, so I'm fixing them the same way. One histori file also has a stray blank line before its `StoredTransaction` import. Whether to touch that one is a separate call.

This is purely cosmetic. No symbol is added or dropped, so resolution and behaviour stay identical. I'm moving the lines rather than switching to wildcard imports, to keep the explicit style. The check is just that the file still compiles and that an import-order lint or IDE "optimize imports" leaves it unchanged.